In the web screen, adding query parameters to a URL that contains a fragment (a "#..." part) goes wrong. The parameters end up appended after the fragment, so the server never receives them and hash-routed pages break. Parameters should go into the query before the fragment, and the fragment should be kept intact at the end.

The string extension in WebActivity builds a params string from the map and then only looks at the whole URL. If it ends with "/", it drops the slash and adds "?params". Otherwise it adds "&params" when a "?" is present anywhere, else "?params". With a fragment such as "https://x/page#/home", the params land after the "#", and browsers treat everything there as fragment. A "?" inside the fragment also wrongly turns the separator into "&".

I'll split at the first "#" into base and fragment, run the existing logic only on base, and put the fragment back at the end. Parsing with Uri would also work, but it could re-encode or reorder parts, and a plain split keeps the present behaviour for URLs without "#". Edge cases worth testing: "a/#x" should become "a?p=1#x", "a?q=1#x" should become "a?q=1&p=1#x", a "?" only inside the fragment, and a URL with no fragment, which should give the same output as before.